The password prompt callback in the PDF viewer is written against unclear short names: a base class ae.h_2, an interface zd.p_2, a method g, a null-check helper zf.f and a return value pd.i_2.a. The wanted outcome is the same behaviour expressed with the standard Kotlin types, so the class reads plainly and matches the neighbouring listeners.

Today PasswordPromptCallback takes a password string and an AlertDialog. It null-checks both through zf.f, dismisses the dialog, calls activity.loadPdf with the password and the stored uri, and returns pd.i_2.a. The behaviour is fine. The problem is that none of these names says what it is. Sibling classes like FinishOnClickListener and the rename listeners are moving to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types. This class should follow the same pattern.

I'll extend kotlin.jvm.internal.Lambda and implement Function2. I'll rename g to invoke, switch to Intrinsics.checkNotNullParameter with the same "password" and "dialog" labels, and return Unit.INSTANCE. The method name matters most: PdfUiHelper.showEnterPasswordDialog probably calls invoke on a Function2, so that caller still needs a look to confirm the signature lines up. The dismiss-then-reload order stays as it is, so a wrong password still reaches the error listener and opens a new prompt. A test should check that invoke dismisses the dialog, calls loadPdf with the given password and uri, and returns Unit.